The one-step guide dialogs (complete-task, be-shot, choose-mode, circle details, skill guide) each carry an identical copy of the same setup and closing behaviour. Each sets a layout, stretches the window to full screen, closes on a single click of its button or on back, and then reports onFinish to its Callback. Any fix or tweak to that behaviour has to be made five times and can drift between dialogs. I want that shared behaviour to live in one place. Every guide dialog should look and behave exactly as it does today.

Right now CompleteTaskDialog, like its four siblings, keeps its own Callback field. In its constructor it calls setContentView, sets the window layout to MATCH_PARENT in both directions, and attaches a SingleClickListener that calls a private close(). close() dismisses the dialog and calls callback.onFinish(). Each dialog also overrides onKeyDown so that KEYCODE_BACK runs the same close() and consumes the event. The only parts that differ between the dialogs are the layout id, which button closes it, whatever views get configured in between, and the sound CompleteTaskDialog plays after show().

The plan is to move all of that into FullscreenDialog, which they already extend. I'll add a constructor that takes the context, layout and callback, plus a protected closeWith(View) that attaches the single-click close. The back-key override moves there as well. I'm keeping a helper method rather than having the base look up a fixed button id, because the buttons differ: CompleteTaskDialog uses guide_btn_challenge and the others use guide_btn_next. CompleteTaskDialog still sets its own button text, toggles its two texts, calls show() itself, and plays its sound after show(), so the order stays the same.

One edge case is that the old FullscreenDialog(Context) constructor stays, and subclasses using it have no callback. The moved back-key handling must therefore check that callback is non-null and otherwise fall through to super. Without that check, those subclasses would be forced into close-on-back and would hit a null callback. A test should confirm that both the button click and the back key dismiss the dialog and call onFinish exactly once, and that a dialog built without a callback still falls through to the default back handling.